The date/time strings in K10Activity show wildly wrong dates. Every formatter that is meant to render the current moment as "yyyy-MM-dd HH:mm" produces a date tens of thousands of years in the future instead of now. Users see nonsense timestamps wherever these helpers are used. The formatted output should reflect the actual current date and time in the device's default locale and time zone.

Each of the formatting helpers, formatDateTimeShort, formatDateTime and formatDateTimeLong, plus the earlier helper near the top of the class, reads System.currentTimeMillis() into t and then passes Long.valueOf(t * 1000L) to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format on a Number treats it as epoch milliseconds, and currentTimeMillis already returns milliseconds, so multiplying by 1000 treats a millisecond value as if it were seconds. The product still fits in a long, so no exception is thrown and the catch returning "" is never hit. The result is simply a date far in the future.

The fix is to pass t straight through in all four places. I'm not switching to a Date object or reworking the formatter, because the existing Number-based format call is fine once the unit is right, and the behaviour stays otherwise identical: no explicit Locale or TimeZone, so output still follows device defaults, as the comment says. Other spots that multiply by 1000 probably deserve a look, since a conversion from a seconds-based source would legitimately need it. A test should fix the clock or compare the formatted year and minute against a Calendar built from the same time, checking the output is within a minute of now.